ZActionView, the action row with an image or icon, a title and description, and a right-side text or arrow, is still wired to its own action-view binding class. Its layout is now served by the shared Nitro list-item binding in app.ui.databinding. The view should bind its ZListItemData through that shared binding so one binding type serves this layout. The behaviour must stay the same: default colours applied before the first bind, the arrow mirrored in right-to-left layouts, and refreshView rebinding immediately.

Right now ZActionView inflates ZActionViewBinding in initView. It calls setzListItemData with a fresh ZListItemData and then hands that object to the binding through setListItemData. It reaches the arrow as rightArrow so it can rotate it 180 degrees when ViewUtils.isRtl reports right-to-left. refreshView calls setListItemData again and then executePendingBindings. The NitroListItemBinding base in app.ui.databinding inflates LayoutRes.zactionview. It exposes the item variable through setItem(ZListItemData) and names the arrow proceedIcon. So the view has to move to that type and use those names.

The change is a rename at each point where the view touches the binding. The field type becomes NitroListItemBinding. The inflate call moves to the new class. Both setListItemData calls become setItem. rightArrow becomes proceedIcon. The ordering comment in initView mentions the setter by name, so I update it to say setItem. The order itself still matters: setItem has to receive the object that setzListItemData just filled with default colours. I leave the ripple background, setClickable and the RTL check as they are. I could keep a thin adapter around the old binding, but that would leave two bindings for one layout, so I don't.

The binding field is public, so any caller that reaches into binding.rightArrow or setListItemData still needs a look. The same goes for anything that imports ZActionViewBinding. A test should inflate ZActionView and check two things: the binding's item is the same object as listItemData, and under an RTL context proceedIcon has rotation 180. It should also check that refreshView shows an updated title straight away.